OrdersFragment holds its inflated order-list views in a binding typed as the product card's binding, and it reports a missing view through a different failure helper than the other screens use. The binding should be typed for this orders screen, and missing-view errors should be reported the same way everywhere.

Right now OrdersFragment declares `binding` as ItemProductBinding and builds it from the orders layout. That layout has a LinearLayout root, the order RecyclerView, a swipe container, five status tabs (all, delivered, pending, processing, shipped) and an empty-state text. Typing this as the product item's binding is misleading, and it probably does not match what the class really holds. I am switching the field and the constructor call to FragmentOrdersBinding with the same arguments in the same order, so the cast of the root to LinearLayout stays as it is.

When a required child is missing, the code still passes the first missing id to the failure call. I am pointing that call at ErrorReporter.fail, the same entry point used by the adapters and the support sheet, so reporting is uniform. Anything else that reads `binding` and expects the product type still needs a look. A test should check that the fragment's view inflates with every field set, and that a layout missing one view produces the message naming that id.